The binding classes for our layouts, including the toolbar binding whose root must be an AppBarLayout with six required child views, do their child lookups through a small in-house `ViewFinder` helper. The helper's import path differs from module to module, and its argument order is (id, root). We want these bindings to use the standard child lookup from the AndroidX view binding library. That puts every generated-style binding on one well-known API, takes away a scattered local dependency, and keeps lookup behaviour the same: same views, same order, same missing-view reporting.

Right now `bind` in this toolbar binding sets `id` to each required resource in turn. It calls `ViewFinder.findChildView(id, rootView)` and casts the result to ConstraintLayout, TextView, CardView, AppCompatImageView, CardView and AppCompatImageView. Only when every lookup is non-null does it build the binding around `(AppBarLayout) rootView`. The nested ifs stop at the first null, so only the earliest missing id is reported, and the comment says so. The helper comes from `viewutil.ViewFinder` here. Other modules import it from other packages and sometimes call a differently named `findChildViewById`. That inconsistency is the need: we have several copies of a trivial helper where the library already provides one.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)`, imported from `androidx.viewbinding`. Its arguments run root first, then id, which is the reverse of the old helper, so I have to swap them at every call site. I keep the explicit casts. The library method is generic, so they are redundant, but they are harmless and keep the change mechanical. I am not restructuring the nested ifs into the labelled-block style that sibling bindings use. The order of lookups and the "first null wins" reporting stay exactly as they are, so the error for a missing view names the same id as before.

The other bindings need the same substitution, including one that also moves its `ViewBinding` import to `androidx.viewbinding.ViewBinding`. Whether the old `ViewFinder` classes still have callers needs a look before they can be deleted. The module also needs the viewbinding library on its classpath, which is probably already true since it implements `ViewBinding`. A test should inflate the layout and check that all six fields are bound. It should also remove one child, for example the header layout, and confirm that the reported missing id is the earliest one in lookup order.